Several Robolectric test classes each carry their own copy of the same setup: finding the main screen's CK47ProVideoFragment in the camera activity, and launching the app then handing the renderer a SurfaceTexture so the preview starts. Each copy has its own name and can drift from the others. The tests should share a single way to reach the main screen and to open the camera, so that a change to this setup happens in one place and every test exercises the same startup path.

In ScreenAidsTest there is a private static mainScreen(Activity) that casts the activity to AppCompatActivity and looks up the fragment in R.id.activity_container. Two tests use it to reach the renderer through ReflectionHelpers and read its mPostDraw hook. RecordingTest, ToneCurveTest and ManualControlsTest repeat the same lookup. They also post MSG_SET_SURFACE_TEXTURE with a new SurfaceTexture(0) through a VideoFragmentHandler, under names such as startPreview and open. The copies differ slightly: ToneCurveTest idles the main looper after sending the message, and RecordingTest does not, at least not right away.

AppLauncher already holds the shared launch logic, so the fragment lookup and the surface hand-off belong there as public helpers: mainScreen, handOffSurfaceTexture, and openCamera, which combines launch with the hand-off. The hand-off always idles the looper. Callers that idled later now get that idle earlier, which should do no harm but is worth watching in RecordingTest. In this file the change is small. I delete the private mainScreen and call AppLauncher.mainScreen at both renderer lookups. The android.app.Activity and AppCompatActivity imports are probably still needed for findViewById and parameters, so I keep them. Nothing about behaviour changes here. The existing assertions on mPostDraw, the rejected script and the detached sensors stay the check that the shared lookup returns the same fragment.